The exit screen no longer builds against the rest of the app. The browser activity's shared state has been reorganised: its static handler, ad lists, display options, and the media, image-loading and string helpers it relies on now live under different names and packages. The exit screen still refers to the old ones. It needs to compile again and keep working exactly as before. That covers passing the quit message to the browser, the rate button, and the grid of promoted apps with their names, images and links. Users should see no difference on this screen.

Today the exit screen talks to the browser activity, APP_BRAUSRACTII, entirely through static members. On back press or on the yes button it checks `handler` for null. If it is set, it sends a Message with what = 111 and finishes. The back path then calls super.onBackPressed regardless. The rate button builds the package name with StringBuilders.newBuilder. The ad grid reads `adImages`, `adNames` and `adLinks`, and loads each image with `imageBaseUrl` plus the image entry and `displayOptions`. MediaSaver comes from a compat package, and ImageLoader from an app.image.loader package.

These references went stale because the surrounding code has moved. MediaSaver now lives in app.media; the sibling click listener already imports it from there. CommonUtils.newBuilder is the builder that code elsewhere uses. The browser activity's statics carry new names: `mainHandler`, `appNames`, `appTitles`, `appUrls` and `imageOptions`. ImageLoader is the Universal Image Loader class under com.nostra13. I still need to confirm that each new static has the same type and meaning as the one it replaces.

The fix is a pure rename on this screen: swap imports and member names one for one and leave every condition and control flow as it is. I could add accessors on APP_BRAUSRACTII, or pass the ad data into the adapter so it stops reaching into statics. That is a bigger refactor than the task asks for, and the sibling listener still uses static access, so matching that style keeps the code consistent. The AdAdapter already receives the image list through its constructor. I only change which static list gets passed in.

The mapping needs care. `adImages` becomes `appNames`, both as the constructor argument and as the suffix in the image URL. `adNames` becomes `appTitles` for the label text, and `adLinks` becomes `appUrls` for the click target. The name `appNames` holding image paths is unclear. If I map it wrong, every tile shows a broken image or the wrong title, and nothing fails at compile time because all of these are probably lists of strings. I will check how APP_BRAUSRACTII fills these lists before I settle the mapping.

Behaviour at the edges stays as it is now. If `mainHandler` is null, yes does nothing, and back still falls through to super.onBackPressed. The adapter still indexes the title and URL lists by the same position as the image list, so all three lists must stay the same length. The image load still goes through ImageLoadListenerAdapter and keeps its surrounding try block. For the rate button, only the builder helper changes, and the store-first, web-fallback logic stays.

Other files depend on the same renames, such as the browser item click listener, which imports the new app.media.MediaSaver. Any leftover reference to the old names elsewhere needs a look too. A test should pin down three things. First, that the yes button and a back press deliver what = 111 to the browser's handler when it exists. Second, that with no handler, yes leaves the screen open. Third, that ad tile i shows title i, loads image base plus entry i, and opens URL i when tapped.